The private helper in X509CertA3 that strips PKCS#11 providers is misspelled "PCKS11", and a comment repeats the same misspelling. The name should read PKCS11 everywhere in the class. The typo makes the code harder to search for and to read.

In X509CertA3, the method removePCKS11Providers walks a snapshot of Security.getProviders() and removes PKCS#11 providers, so a later lookup can only resolve to the provider that gets added next. createKeyStore calls it before it configures SUN_PKCS11. The behaviour is fine. The only problem is the transposed letters in the method name, and the comment above SUN_PKCS11 copies the same wrong spelling. Anyone grepping for "PKCS11" misses this method, and the mismatch with SUN_PKCS11 right beside it is confusing.

The fix is a pure rename to removePKCS11Providers, with the comment updated to match. Since the method is private, the only caller to update should be the one in createKeyStore, so no other file needs to change. I'd still grep the project for the old spelling in case anything refers to the name by reflection or in docs. Behaviour stays the same, so no new test is needed. Existing tests should keep passing, and compiling the class confirms the call site was updated.